The reader test covers only what happens when an image in the readable article is tapped. When a link in the article is tapped, the app should ask whether to leave the mini web view and, if the user confirms, open the link in the in-app browser. Nothing verifies this today, so a regression in link handling would go unnoticed.

The existing test, anImageTapOpensThePagerAtThatImage, loads the first news article and waits until the page contains "Librarians expect". It then taps an image, checks that the pager shows a drawable, presses the back button and asserts the pager is finishing. The link path through the same WebView client is never exercised. I want to extend this test instead of writing a new one. It already has the reader loaded and the web view at hand, and the article has to be set up and waited for anyway. I am renaming the test so it describes both behaviours.

After the pager closes, I call shouldOverrideUrlLoading on the web view's client, through Robolectric's shadow, with a local article URL. I assert it returns true, meaning the reader consumed the navigation. The app should then show a confirmation dialog. I get it with ShadowAlertDialog.getLatestAlertDialog and click its positive button, which means leaving MiniWeb. AppHost.follow(reader) should then yield a ChannelOpenOnWeb activity. I find its channel_open_on_web_webview and assert that the last URL it loaded is exactly the one passed in. That pins down that the URL reaches the browser unchanged. The test needs imports for ShadowAlertDialog and AlertDialog. I still need to check that the positive button really is the "leave" choice in the dialog the app builds.